The Kotlin builder for storage_info no longer matches the message it builds. It still offers name and uniqueId. It has no way to set dimensions, quantization, metric, expansionAdd or expansionSearch, so Kotlin callers cannot describe a storage's vector layout or index tuning through the DSL. Bring the storage_info DSL in line with the current message, keep location and its presence check, and document where fields have no presence or where enum and raw-number views share one field. The declarations should read like the neighbouring stubs: explicit public visibility and short type names.

Today storage_infoKt.Dsl wraps Embeddings.storage_info.Builder and exposes three things. The first is location, with clearLocation and hasLocation. The other two are the strings name and uniqueId, each with a clear function. The KDoc is mostly copied proto comments: pre blocks and code lines that repeat the field declaration. Every type is spelled out in full, even though Embeddings sits in the same package. The generated-code opt-in is an annotation on the Dsl class.

The storage_info message has moved on. It now carries dimensions, quantization, metric, location, expansion_add and expansion_search, and name and unique_id are gone. The DSL still calls _builder.setName and setUniqueId, and it never reaches the new setters, so Kotlin users are stuck on a shape that no longer exists. I'll rewrite the Dsl body to follow the builder's accessors one for one. Dimensions, expansionAdd and expansionSearch become Int properties. Quantization and metric each get an enum property, a raw Int property and one clear function. Location keeps its get, set, clear and has. Each property keeps its JvmName annotations so the JVM signatures stay predictable.

The enum fields need documentation more than anything else here. quantization and quantizationValue are two views of one field. The Value setter accepts numbers the enum does not list, and the enum getter then returns UNRECOGNIZED. Feeding UNRECOGNIZED back through the enum setter throws IllegalArgumentException. clearQuantization resets both views at once. metric behaves the same way, so I'll point its comment at the quantization one instead of repeating it. dimensions has no presence: after clearDimensions it reads 0, which cannot be told apart from a 0 set on purpose. The same probably holds for the two expansion fields. location stays the only field with a has check.

For style, I'm moving the OnlyForUseByGeneratedProtoCode opt-in to file level. The other way would be to keep it on the class, as texts_present_requestKt still does. I prefer the file level because it also covers the top-level storageInfo function. I'll import ProtoDslMarker and shorten types to Embeddings.* so the declarations are readable. Marking everything public probably matches an explicit-API setup, and the sibling stubs are getting the same treatment. The storageInfo entry function keeps its fully qualified form. Its header comment still mentions name, which needs a look once the field is gone.

Anything that sets name or uniqueId inside a storageInfo block will stop compiling. I need to search for those call sites, including any code that builds texts_present_request with a nested storage, and decide what identifies a storage now. Other readers of storage_info that relied on those strings also need checking.

Tests should build a storage_info through the DSL with every field set and compare it to one built directly with the Java builder. They should cover several cases:
- setting quantizationValue to an unlisted number reads back as UNRECOGNIZED, and setting UNRECOGNIZED through the enum setter throws;
- clearQuantization and clearMetric reset both views;
- clearDimensions returns dimensions to 0;
- hasLocation is false until location is set and false again after clearLocation.